The default-hands activity test taps product-row controls in quick succession. Today it only waits a fixed moment for the list to redraw, so the next tap can fire before the previous save reaches the server. That makes the test flaky. Each tap should wait until the server holds the row's new lot count.

The tap helper in DefaultHandsActivityTest clicks a view inside the row returned by row() and then calls Screen.idle(100). That gives the RecyclerView time to redraw, but it does nothing to make sure the save triggered by the click has landed. A real user waits for that between taps. The test does not, so a quick second tap can race the first save, and assertions on the server side can see stale totals. A longer idle would only move the race. Waiting on the actual outcome is deterministic.

After the click, I'll read the product at that position from activity.productsHandsBeanList, a ProductsHandsBean.DataBean.InstrumentsBean. I'll then use Screen.waitFor until the test server's http.sumOf for PHONE, the product's marketid and its ven equals product.getSum(). The idle stays afterwards for the redraw. This relies on the click updating the bean's sum locally before the request goes out. That probably holds but needs a check. The test also needs the ProductsHandsBean import.